The doc comments on BraidColorTokens.headerBackground and SendButtonColors.cardTone talk about where declarations come from and what is missing. That tells a reader nothing useful. They should describe only what each colour is and where it is used, matching the comment tidy-up in neighbouring files.

Today headerBackground is SurfaceColorToken.Brand, the header area behind the message card in DefaultSuccessMessageView. cardTone is SurfaceColorToken.Primary, because the card sits on the header. Both comments also carry provenance remarks: the first that BraidColorTokens is declared nowhere, and both that a design value is lost. Those remarks say nothing about how the code behaves, and they will confuse anyone reading it later. The same kind of note is being cleared out of the other helper files, such as PersonalDetailsFactory, PriorityState and the Card composable. So I want this file to read the same way.

I only reword the KDoc and leave both values as they are. I keep the pointer to DefaultSuccessMessageView and the note that other screens using BraidColorTokens name other members, since a reader still needs those. I considered deleting the comments entirely, but the link to the caller and the reason the card takes the primary surface are worth keeping. Nothing changes at runtime, so no test needs to change; the build should still compile cleanly.